The language selection grid shows the wrong flags and labels after scrolling: recycled cells keep the flag and name of whatever language they last displayed, not the one at their new position. The grid also greys out or enables the wrong cells, because whether a cell can be tapped is decided from the wrong list. Each cell should always show its own language, and a language should be selectable exactly when it is one of the enabled languages.

In getView the flag image and the language text are set only inside the branch where newView is null, that is, only when a fresh view is inflated. When the grid passes in a recycled convertView, that whole block is skipped, so the cell keeps its previous flag and label. I'll keep the inflation inside the null check and move the binding after it, so it runs for both new and recycled views. The UNSUPPORTED guard and the null checks on the ImageView and TextView stay as they are. One thing remains: for an UNSUPPORTED language a recycled view still shows stale content. That doesn't get worse, but it needs a look.

isEnabled indexes enabledLanguages by position and checks membership in allLanguages. The grid's positions almost certainly correspond to allLanguages, though getCount still needs checking. As written, any position at or past enabledLanguages.size() is disabled, and earlier positions answer for a different language. I'll swap the roles: bound the position by allLanguages.size() and check whether allLanguages.get(position) is in enabledLanguages. The Javadoc needs the same correction. Tests should cover two things. A recycled view passed to getView must show the flag and text for the new position. isEnabled must return true only for enabled languages at their real positions, false for disabled ones anywhere in the list, and false for negative or out-of-range positions.